The multi-edit tests, TabletMultiEditTest among them, reach screens through shortcuts rather than the way a user does. They call `goToNavViewItem` on the job activity to open "Sammelbearbeitung", and they use Robolectric's `clickMenuItem` to fire toolbar actions. Neither goes through the visible drawer entry or the toolbar button. A broken drawer, or an action that is hidden or not tappable, would still let these tests pass. The tests should drive the UI the way a user taps it.

Right now `recipientChosenInTheSlideIn` opens the Sammelbearbeitung screen by calling `jobs.goToNavViewItem(R.id.nav_sammel, null)` directly on the activity. It then picks recipients through `shadowOf(multi).clickMenuItem(1)`. Both skip the real path through the UI. `goToNavViewItem` is an internal method that the drawer probably ends up calling, and `clickMenuItem` invokes the options-item callback whether or not the item is visible. The same shortcuts appear in several other suites, such as MultiEditTest, AttendanceBookingTest and UnsyncedDocumentTest. Some of those even reach into the NavigationView menu with `performIdentifierAction`. A fix in this one file alone would leave the others behind.

I want shared helpers in `JobScreens`: `tapDrawerItem(activity, id)` for drawer navigation and `tapAction(activity, id)` for toolbar actions, both going through real taps. Here I use them in place of `goToNavViewItem` and of `shadowOf(...).clickMenuItem(1)`, and I drop the now-unused `shadowOf` import. One edge case to keep in mind: an action can be shown through an action view, like the documents badge. In that case the tap has to land on the view that actually takes it, so `tapAction` must find the view by id rather than the menu item. The id passed here is 1, which is unusual. It still needs checking that `tapAction` resolves it the way `clickMenuItem` did. The test keeps asserting the same results: the slide-in fragment appears, and so do the recipients.